In the file task panel, file sizes of a kilobyte or more show only a unit label with no number in front. This is because each size is formatted with an empty pattern. Users need to see the actual size, rounded sensibly for each unit range.

The size formatter in FileTaskController works in ranges. Below `kilobyte` it prints the raw long, and that case is fine. The kilobyte, megabyte and gigabyte branches each call `String.format("", ...)` on the scaled double. An empty pattern ignores its argument and returns an empty string, so those branches yield nothing but a space and the label text from `settings.getString2`. The fix is to give each branch a real pattern: one decimal for kilobytes and two for megabytes and gigabytes. This keeps the existing arithmetic and label lookups unchanged.

The same empty-pattern bug shows up across the project: sample rate readouts, slider value labels, and the recorder's file list. Those sites need the same kind of fix, with one or two decimals to suit each value. Formatting follows the default locale except where `Locale.US` is already passed. A test should check that the kilobyte, megabyte and gigabyte cases each produce a number before the label. Sizes at `terabyte` and above match none of the branches and still return whatever `answer` was set to before; that needs a look.